NetworkComponent now exposes its settings as a Kotlin property rather than through a getter method. ValidDomainManager still reads them the old way, so it has to move over to keep building. It should keep reading the shutdown config and the domain-cache flag just as it does now.

In ValidDomainManager, the event handling path reads shutdownConfig from NetworkComponent's settings. It uses that config to pick the hybrid or native allow-list action. isValidDomain reads enableDomainCache from the same place, and a null chain falls back to false. Both reads go through getSettings(). NetworkComponent now declares settings as a property, backed by settingsGetter and marked @JvmStatic. Kotlin callers should use the property, so each call site has to switch to NetworkComponent.settings.

This is a mechanical swap. The null-safe chains and the false default stay exactly as they are, so behaviour does not change when settingsGetter is unset. Other callers, such as HttpURLConnectionWrapper and the new utilities, already use the property form. Any remaining getSettings() or getNetworkInvoker() calls elsewhere still need a look. A test should check two things: with no settings, the domain cache stays off, and a configured shutdownConfig is still picked up.